Pausing the start countdown and then pressing Continue can leave more than one countdown running on the exercise screens. Leaving the screen can also fail to stop it. An orphaned timer can still finish, play the alert, and jump to the next activity while the user is paused or has left. Only one countdown should run, and a paused or abandoned one must never fire its finish action.

Right now the countdown method starts an anonymous `new CountdownTimer(duration, 100)` and keeps no reference to it. When the user pauses, the `paused`/`leaving` flags are probably only checked in `onTick`. `onFinish` never checks them, so a timer that should be dead still plays the "pito" alert and launches the next screen. Resuming calls the method again, which creates a second timer, and nothing can cancel the first. I'll keep the timer in a field, cancel any existing one before creating the new one, and have `onFinish` return early when `paused` or `leaving` is set.

Cancelling covers the resume case. The flag check in `onFinish` covers a finish that is already queued or a timer that was never cancelled. The same pattern applies to Dia10, Dia15, Dia20, WaEnt05 and the rest, each with its own flag names. Some of them assign the timer variable first and then start it. A test should pause, continue, and run to zero, then confirm that exactly one next activity starts. It should also confirm that none starts after pausing or leaving.